When a profile action's locked mutation throws or is cancelled, the target's busy flag stays true. The UI then acts as if the profile is still being changed, and this lasts until something else resets the flag. Busy should be true only while the mutation is running. It should go back to false however the mutation ends: normally, with an exception, or by cancellation.

Today the state machine in ProfileActionTask's resume path sets target.busy to true in the initial state 0. It then moves to state 1 and hands a LockedMutation (UserInput priority, the target's lock, the MutationBlock receiver and scope) to Scopes.withScope. When that call suspends, the method returns COROUTINE_SUSPENDED. When the task later resumes in state 1, CoroutineSupport.checkResult rethrows any failure that was delivered. Execution reaches busy.setValue(false) only on the normal path. A throw from the mutation, whether it comes synchronously inside withScope or through checkResult after resuming, skips the reset. The existing comment admits this. Cancellation arrives as an exception through the same checkResult, so it leaks the flag too.

I plan to wrap the whole state dispatch, both the state 0 and state 1 branches, in a try/catch on Throwable. The catch sets busy to false and rethrows, so callers still see the original failure or CancellationException. I prefer this to a finally block. In a state machine, finally would also run on the early COROUTINE_SUSPENDED return and clear busy while the mutation is still in flight. The illegal-state branch returns null from inside the try and does not reset busy. That is fine, because that branch is never reached after busy is set. I will also update the comment.

Tests should cover three cases. A mutation that throws before its first suspension leaves busy false. A mutation that throws after resuming leaves busy false. Cancelling during the locked mutation leaves busy false. In each case the exception must still propagate, and busy must stay true while the mutation is suspended.